The video screen's setup code passes unexplained literals. The typeface style is given as a bare 1, and the timer delay is wrapped in a pointless int cast. Readers have to guess what these mean. The code should state its intent plainly, with behaviour left exactly as it is.

In the activity's setup, text_fnmodsvideo gets the intro font from assets with a style argument of 1. That 1 is Typeface.BOLD, but nothing on the page says so. Further down, _timer.schedule is called with timerfn and (int)(10000). The cast does nothing useful. The literal is already an int, and schedule takes a long delay in milliseconds anyway. The comment above it already explains the 10000 ms one-shot delay, so the cast only adds noise.

I'll replace the 1 with Typeface.BOLD and pass 10000 directly. Both are compile-time equivalents: BOLD equals 1, and the int widens to long either way. The rendered style and the scheduling are unchanged. This matches the same cleanup going on elsewhere, where magic numbers are being swapped for named constants such as View.GONE and Animation.RELATIVE_TO_SELF. No test needs to change. A quick check that the text still renders bold and the task still fires after ten seconds is enough.